The profile screen still reaches everything through the old `MainApp.services` object. That includes the session, the stored profile, the "mobile account" check, country codes, the task provider, the account verifier and clearing data. The rest of the app has moved to its own repositories and managers. The fragment also calls methods on `Snackbar` and `EventBus` whose names are unclear and don't match those libraries. Profile should keep its current behaviour on the current app components: withdrawing, phone and email display, clearing study data, opening documents, devices and email change, and snackbars and event subscriptions.

Today `ProfileFragment` gets every dependency through `MainApp.services`. It reads the `AccountSession` with `getSession()`. It reads the stored profile's Cognito username and mobile through `getAccountStore().getStoredProfile()`. It decides whether this is a mobile account with `getAccountStore().isMobileAccount()`. It loads country codes, looks up tasks through `getTaskProvider()`, verifies through `getAccountVerifier()`, and wipes data with `SyncDatabase.wipe()` plus `services.clearData()`. Separately, the snackbar helpers end in `.Q()`, and the EventBus calls use `.q(this)` and `.s(this)`. Those names are unclear and are not the Snackbar or EventBus API, so those call sites cannot be trusted to show anything or to subscribe.

The root cause is that this fragment was left on an access path the rest of the app no longer uses. I'll rewire each use to the component that now owns it, keeping behaviour the same:
- The session comes from `account.AccountRepository.getInstance(getContext())`, both in `onStudyWithdrawn` and when counting accounts in `onStudySetupDone`. I should confirm that qualified name resolves from this package.
- Profile fields come from `MainApp.profileRepository.getProfile()`.
- Country codes come from `MainApp.studyManager.getCountryCodes`.
- Tasks come from the static `TaskProvider.get` with the same IDs, so documents, Validic and email change keep opening the same tasks.
- Verification goes through `MainApp.dataProvider.showSyncPrompt`.

For the odd calls, I'll use the plain `show()`, `register(this)` and `unregister(this)`.

The one place where behaviour could shift is the "mobile account" test. It is used in `onPhoneUpdateSuccess`, `onResume`, the setup that hides the email field and password options, both SMS-toggle branches, and `openAccounts`. I'll replace it everywhere with `MainApp.studyManager.isProfilePhoneVerified(MainApp.profileRepository.getProfile())`. I still need to check that a phone-verified profile means exactly what `isMobileAccount` meant. If it doesn't, email-only users could lose the email field, or phone users could get it back. I'm routing every call site through the same expression rather than caching a boolean, because several sites run at different points in the lifecycle and should see the current profile.

`clearStudyData` changes from `SyncDatabase.wipe()` to `MainApp.getDatabase(context).clearAllTables()`, and from `services.clearData()` to `MainApp.dataProvider.clearUserData(context)`. The `SyncDatabase` import goes away with it. If `getDatabase` returns a Room database, `clearAllTables` refuses to run on the main thread, so I need to look at where `clearStudyData` is invoked. The order stays the same: clear tables, send the `ALERT_CANCEL_ALL` broadcast, clear user data, return true.

Some edge cases need care:
- In `onStudyWithdrawn`, legacy users without the country flag register messaging with the repository profile's username and mobile. This assumes `getProfile()` is non-null at that point.
- In the non-legacy branch, the `setAccount` arguments keep their previous order: current email, `dataProvider.getCognitoUsername()`, then the profile's mobile.
- `setCountryFlag` stays static and uses `MainApp.appContext`. It still returns early on null or empty codes.
- The SMS comparison logic is untouched apart from the account check.

Other files with their own `MainApp.services` references may need the same migration. I'll grep for them.

Tests should pin down the following:
- `onResume` refreshes the email field and shows the profile-updated message only for non-phone-verified profiles.
- The SMS toggles and the email field visibility follow `isProfilePhoneVerified`.
- Withdrawing as a non-legacy user resets the session and opens the start screen.
- `showSnackMessage` and `showSnack` actually display.
- The fragment is subscribed to EventBus after the setup that registers it, and unsubscribed after `onDestroy`.
- `clearStudyData` leaves the database tables empty and returns true.